Colours and top-bar dimensions are read from fields with opaque names such as tv1.a, tv1.c, tv1.e, rq2.a and rq2.f, and some places use a camera-screen accent constant instead. Nobody can tell which field is the background, the default text colour or the accent, or which number is the top-bar height. The code should name these shared design values by what they mean, so screens stay consistent and future styling changes are easy to make. Nothing should change visually.

In PolicyScreen, the full-size root column fills itself with tv1.e. The top-bar row is sized with rq2.a as its spacing. The title text uses tv1.c for its colour and rq2.f for its size, and inactive tab labels use tv1.c at 0.7 alpha. The same opaque fields turn up in other places. The toolbar close icon is tinted with tv1.c, the permission card header uses rq2.a, and selected list items and summary chips use tv1.a. The canvas slider takes its accent from a constant on CameraScreen, which is an odd place for something other screens share. Judging by where each one is used, tv1.e is the background, tv1.c is the default text colour, tv1.a is the accent, rq2.a is the top-bar height and rq2.f is the title size.

I want one named holder for colours and one for top-bar dimensions, and every caller pointing at those. I could add comments beside each use, or leave the old fields and alias them. But comments drift, and aliases leave two names for the same value. Renaming at the call sites means each field has a single meaning. The values have to stay exactly the same, and in particular the slider accent has to equal tv1.a, or the slider changes colour. That still needs checking before I fold CameraScreen's constant into the shared accent. The comment about the inactive label also needs updating so it doesn't name the old field.

Every file that reads tv1 or rq2 has to move over, including ones not covered here, and I'll search the project for leftovers. A screenshot or colour-value test should show PolicyScreen's background, title colour, title size and top-bar height are unchanged. It should also confirm the inactive label is still the default text colour at 0.7 alpha.